Picking an item in the commodity chooser relies on an unchecked cast of whatever is in the activity's adapter list to Commodity. If that list ever holds anything else, the click crashes. The chooser's adapter data should be typed as commodities, so that choosing an item and returning it as a result is type-checked instead of assumed.

Right now onItemClick ignores the adapter passed to the callback and reads activity.adapter.data[position] instead. It then force-casts the element to Commodity before putting it into the Intent under "commodity". The cast exists only because the activity's adapter data is probably untyped, which is what the inline comment warns about. I want the chooser activity's adapter to carry Commodity as its item type, so the element comes out already typed. That means the cast and the Commodity import can go from this listener. The comment about reading from the activity's adapter stays, because that is still true.

Typing the adapter is better than adding an is-check with a fallback here. A silent no-op on the wrong type would hide the real mistake. The override signature still takes BaseQuickAdapter<Any, BaseViewHolder>, and I leave it alone. putExtra must still resolve, which probably means Commodity is Serializable or Parcelable; that needs a look. ChooseCommodityActivity's adapter declaration changes alongside this. A test should pin down that clicking a position returns that exact commodity in the "commodity" extra, with the result code the caller expects.